In the city picker, cities under the same "#" heading (and probably "@") don't keep the order the server sent them in. Each time the list is sorted they can be reshuffled. A tap can then select a different city from the one shown. Cities sharing a heading should stay in server order.

Right now `PinyinComparator.compare` checks `o1`'s letter for "@" or `o2`'s letter for "#" first and returns -1. So when both entries are "#", it says each one is smaller than the other. Two "@" entries fall into the same trap. That breaks the comparator contract. `Collections.sort` is only stable when equal elements compare as 0, so these entries come out in some arbitrary order. It could even trip the sort's contract check. Other letters are described as plain string order, which probably already gives 0 for equal letters.

The simplest fix is to return 0 up front when both sort letters are equal, before the "@"/"#" special cases. I don't want to patch each branch separately. That one check covers "@", "#" and ordinary letters alike, and stable sorting then keeps the server order within a group. Cross-group ordering does not change.

A test in `CityTest` should sort a list with "#", "A", "#". It should assert "A1" comes first, then "#0" and "#2" in their original order.